The holdings page on the account screen lists each position, and per lot (明細) it shows price, gain and a custom-cost button. Two things are missing. There is no summary under the list, so users cannot see totals such as how much of their 融資 positions is borrowed money (60% of a lot's value, e.g. 363,300 of a 605,500 lot). The per-lot details also omit the order number the lot came from, which users need to match a lot to its order. Both should appear.

Today the test opens the holdings list, checks that 鴻海 shows with a 605.5 child row, filters to 2330 and expects a 現股 row and a 融資 row. Then it switches to 明細 and checks that the lot shows 605.5 and a 5,500 gain. Nothing below the list summarises the positions, and the lot's detail rows carry no order identifier. The lot data probably already holds an order number from the REST response, and the financing share is a fixed fraction of the lot's value. So this is mostly presentation, plus a sum over the 融資 lots.

I'll put the totals in a footer on the ExpandableListView, not in a separate view outside it, so they scroll with the list and stay under it. Once a footer is added, the view wraps its adapter in a HeaderViewListAdapter. The test can cast to that and read the footer views from index getCount() minus getFootersCount() up to getCount(). It collects their texts and expects "363,300", which is 60% of 605,500. Any code that reads list.getAdapter() and assumes the expandable adapter probably needs a look after this. Also, the totals should be recomputed whenever the filter or the mode changes.

For the lot details I'll add the order number as another child row. The test then also expects "A0001" next to 605.5 and 5,500 in the 明細 view. Because the list is now looked up earlier for the footer check, the later scroll-to-lot step reuses that same reference instead of looking it up again. That relies on the list view staying the same instance across the filter and mode switch, which I should confirm.